The transfer progress adapter contains an if statement with an empty body, and its condition mixes && and || with no parentheses. It does nothing and confuses readers. The percentage label is also built in a needlessly verbose way. I want this dead code gone and the label code simplified, with no change to what users see.

In the adapter's bind logic there is an if that tests file.fileType against "TYPE_PHOTO" and "TYPE_VIDEO" through a chain of && and || with no grouping. Its body is empty, so whatever it evaluates to, nothing happens. The checks themselves are equals, isEmpty and null tests, and the null tests come before the calls that would dereference fileType, so I expect dropping the statement to change no behaviour. Rewriting the condition with proper parentheses would only keep a no-op alive, so deleting it is the better fix.

The percentage label wraps getPercentage() in String.valueOf before appending "%". Plain string concatenation gives the same text, for example 42 still becomes "42%". I'm making the same simplification in ReceiverFragment's perInt label so the two stay consistent. A test should check that the label and progress bar still agree for a given percentage, and that binding works when fileType is null or empty.